The search screen test that clears the query still reaches into the keyboard's internals: it parses the search keyboard XML and calls the keyboard fragment's key handler directly. That ties the test to keyboard internals. It should clear the query the way a user would, by clicking the clear-all key in the on-screen keyboard.

Today the test builds a new Keyboard from R.xml.keyboard_search and takes the first key, on the assumption that it is clear-all. It then finds the KeyboardFragment in R.id.keyboardContainer and calls onKeyClick on it. That skips the real view and its click listener, and it depends on both the key order in the XML and the fragment's method signature. If the keyboard is now drawn as separate views, each tagged with its key code, the test can look up the view under the decor view by the clear-all code and call performClick. That runs the same path a tap would.

I use the tag -200 because that is probably the clear-all key code. I still need to check that tags are stored as boxed Integers, so findViewWithTag's equals matches an int literal, and that no other view shares that tag. The test should show that after clearing and typing "qqq", tvNoData becomes visible. That proves the old "vtv" text was really cleared.